The artist page's popular tracks don't show whether each track is cached or downloaded. In offline mode, tracks that aren't downloaded still look playable. The artist loader should mark tracks the same way the playlist screen does, so the artist list looks and behaves consistently offline.

ArtistTrackCacheLoader has access to mediaFileCache and playerSettings, and loadPopularTracks fetches the first page of popular audio tracks from artistRepository. Nothing then annotates those Track objects, so their isCached and isDownloaded flags stay at whatever the repository returned. allowStream is also never turned off when offline. The playlist screen handles this through TrackCacher.markTracks. I'll mirror that logic here instead of reaching into playlist code, which keeps this loader self-contained. For each track, isCached is true when findMediaUri returns non-null, and isDownloaded comes from isDownloaded. When offline and not downloaded, allowStream becomes false.

The input is typed List<*> because the caller probably holds an untyped result. Each item is cast to Track, and a wrong element type would throw. The tracks are mutated in place and returned in a new list. Online, allowStream is left untouched rather than forced true. Callers still need a look to wire this in. Tests should check the cached and downloaded flags and that allowStream is cleared only when offline and not downloaded.